The CCW screen's menu anchor lookup is kept with the other views in the shared activity-views helper. It should instead sit with the other CCW view lookups in ColorUtils, so that everything for that screen is found in one place. The popup menu must keep anchoring to the scheme button as it does now.

In CCWClickListener, action 0 builds a PopupMenu anchored via ActivityViews.getMenuAnchor(activity), and for a CCWActivity that overload returns the view with id btnSchemeCCW. ColorUtils already holds the other CCW lookups, such as getWheel and the existing lookup just above it that also returns btnSchemeCCW. That leaves the CCW helpers split across two classes. I will add a getMenuAnchor(CCWActivity) overload to ColorUtils with the same body and delete the CCWActivity overload from ActivityViews. I will also remove the stray SettingsActivity/CCWActivity comments and the CCWActivity and SettingsActivity imports there, which I think are now unused. I considered calling the existing btnSchemeCCW lookup directly, but a separate overload keeps the call site readable and matches the naming used for other screens.

In this listener I swap the import to colorutils.ColorUtils and change the call. ActivityViews is still used for the SwatchesActivity overload, so the class stays. The settings file's unused import of views.ActivityViews should go as well. I still need to check that no other caller uses the removed overload. A test should confirm that tapping the menu opens a popup anchored on btnSchemeCCW.